On the card pack screen, a fast-transfer card ("快转") row never shows how much idle-time ("闲时") quota is left. The label and value are filled in but stay hidden. Users need to see that remainder next to the fast-transfer remainder. The same applies to the other duration card list.

In the fast-transfer branch of UserDurationCardAdapter, the row sets the "快转剩余" description, the black rounded background, the gold remain colour and the formatted remain time. It also sets text on tv_remain_time_p2 ("闲时剩余") and on tv_remain_time_p2_v2 (p2Str). Both of those views are then forced invisible with setVisibleOrNull(false). The idle remainder is computed, with a formatDuration path for p2Str, and then never shown. The fix is to flip both visibility calls to true and keep the text calls as they are. The comment should also say that only this branch shows the second-line views. I assume the type == 5 and other branches keep their own visibility handling, but I should check that they still hide these views, since RecyclerView recycles rows across types.

DurationCardAdapter has the same fast-transfer branch with its slow-remain views hidden, so it gets the same flip. A Robolectric test should seed a fast card with slowRemain "90000" and open MineCardPacksActivity. It should then assert that tv_remain_time_p2_v2 is VISIBLE and reads "25小时".